The trace table export dialog configures its RangedValueTrace writer through field and method names that no longer say what they mean. Examples are deselectValue, firstSelected/secondSelected/thirdSelected, headerOption, minValue/maxValue, addFilter and export. Related classes are being given descriptive member names, so this dialog has to follow the writer's vocabulary: a value, a range with a start and an end, shot/receiver/midpoint checks, a count limit, added ranges and a scan. The export must behave exactly as it does now.

The export handler builds a RangedValueTrace and sets its public fields directly. These are the value written for deselected traces (-9999), the column index from traceTable.column_indexOfColumn, the range mode flag, and min/max bounds taken from the text fields via Tools_Widget.extractDouble, with defaults 0 and 20000 clamped to 0..40000. It also sets three position checks from the settings panel and a flag from headerCheckBox. Then it adds each enabled ColumnFilterRow as a filter and calls export(traceTable, this). The writer's members are being renamed to value, rangeActive, rangeStart, rangeEnd, checkShotInside, checkReceiverInside, checkMidpointInside, limitByCount, addRange and scan, so this call site has to match or it won't compile.

I keep the mapping strictly one-to-one. isFirstSelected feeds checkShotInside, isSecondSelected feeds checkReceiverInside, and isThirdSelected feeds checkMidpointInside. minValueField goes to rangeStart and maxValueField to rangeEnd. The extractDouble defaults and bounds stay as they are. I don't rename the settings panel's isFirst/Second/ThirdSelected accessors here, because that is a separate concern and I'd rather not widen the change. Calling headerCheckBox's flag limitByCount reads oddly, so I want to confirm in the writer that the field really controls what that checkbox toggles.

Other call sites move the same way; for example RefractionTraceDialog now calls scanChecked. Any remaining user of the old RangedValueTrace names still needs a look. A test should run an export with fixed inputs, covering range mode on and off, each position check, and a couple of enabled column filters. It should assert that the output matches what the old names produced, including -9999 for deselected values.